When the last attachment is removed from a trade that is already stored, the database record gets its upload flag cleared, but the open form still shows the old value. The form should show the cleared flag right away, matching the stored record.

When the attachment panel's list becomes empty, the handler loads the trade by the view's primary key with only id and isupattch. If a row exists, it sets isupattch to "0" on that loaded object and saves it through SaveServiceHelper. Only in the else branch, for an unsaved trade, does it set the value on the form model. So for a stored trade the database and the model drift apart. The view still carries the old flag, and a later save from the form could probably write the stale value back.

The simplest fix is to also call setValue("isupattch","0") on the model in the stored branch, after the direct save. I keep the direct save because it persists the flag even if the user never saves the form. I also don't want to drop the database write and rely on the model alone. The setValue call probably marks the model dirty. That may trigger an unsaved-changes prompt on close, and it still needs a look. I'll update the comment to say the database save happens in addition to the model change.

A test should remove the last attachment on a persisted trade and check that both the stored row and the model read "0". For an unsaved trade, only the model should change. Removing a non-final attachment should leave the flag alone.